Some local names in the series data access code say the wrong thing. In numberOfEpisodes, the value read from the series row is the stored episode count, but the variable holding it is called as if it counted rows. In insertSeriesData, the returned value is an unhelpfully named single letter, which hides that it is the number of rows the update touched. I want these names to say what the values mean, so readers and callers stop misreading the method contracts. Behaviour must not change.

numberOfEpisodes queries the series table by sid and, for each matching row, assigns cursor.getInt(9) to a local called numRows, then returns it. The doc comment says it returns numberofepisode, stored as TEXT and read with getInt, with 0 for an unknown sid. So the value is the stored episode count from the last matching row, not a count of rows, and the name suggests otherwise. I'll rename it numEpisodes. The initial 0, the loop and the finally block stay as they are.

insertSeriesData keeps its result in a local l. It first calls updateWithOnConflict keyed on KEY_SERIES_ID with CONFLICT_IGNORE and stores that result. It then puts KEY_SERIES_PROGRESS as 1 and calls insertWithOnConflict, whose return value is dropped. So the method returns the number of rows the update changed: 0 for a series not yet stored, even when the insert adds it. Renaming l to updatedRows makes that visible. I won't change the returned value to the insert's row id. That would change the method's contract for every caller, and this task is naming only.

The same clean-up is happening elsewhere: downloadId becomes downloadStatus in the progress handler, and duplicate local objects and unclear path names are being tidied in other classes. Nothing here changes signatures, so callers need no edits. A test should check that numberOfEpisodes returns the stored count for a known sid and 0 for an unknown one. It should also check that insertSeriesData returns 0 for a new series and 1 for an existing one, and keeps the stored progress on update.